Tapping the empty background of the video bottom settings panel should hide the settings panels, the way the record screen's settings panel intends. Today that tap does nothing. The tap-to-dismiss behaviour should work again, while the buttons inside the panel keep working as before.

Right now initViews in VideoSettingsPanel finds the video_bottom_settings container and calls panel.setOnClickListener(this). The reason given is to make the container clickable, so taps on its background are consumed instead of falling through to views beneath. But onClick has no case for that id, so the tap is swallowed. A view holds only one click listener. So if RecordSettingsPanel's listener, which hides the panels on a background tap, was set first, this call probably replaces it, and the dismiss stops working. VideoSettingsPanel2 does the same with bottomSettings and needs the same fix.

The simplest fix is to stop setting a listener on the container and leave RecordSettingsPanel's in place. That listener probably also keeps the container clickable, so taps still shouldn't leak to views beneath. That is worth checking, along with the order in which the panels are set up. I'd rather not add a case to this onClick that forwards the hide, because it would duplicate RecordSettingsPanel's logic in two classes. A test should check two things: a background tap on video_bottom_settings hides the panels, and taps on the inner setting buttons are still handled here.